The seating screens need their circle and rule sheets to save through the same click-handler class the other sheets already use. Today that class only knows its two device-registration variants, so the Save buttons in the group picker and the arrangement rule editor have no entry point here. They should get one: pressing Save on either sheet should run the matching seating save with everything the sheet holds, which is its overlay, callbacks, state holders, session and plan id. The existing variants 0 and 1 have to behave exactly as they do now.

SaveAction is a c6.a_2 whose a() switches on an int variant. Variants 0 and 1 are set by two constructors that take the same parameter types in different orders. Each builds a DeviceRegistrar with the argument order that matches its own and hands it to o6.z_2.r, then returns p5.y_2.a. Every field is final and belongs to that registrar flow: scope, row, queue, store, the state holders, dataSource and the rest. Nothing in the class can carry the arguments a seating save needs, which are an OverlayState, c6.c_2 and c6.a_2 callbacks, y0.x0_2 states, a Session, an int planId, and for the circle an old name and a list of initial ids or for the rule a SeatRule.

I could add a typed field for each new argument. That would spread about a dozen more finals across a class that already has fifteen, and each constructor would have to null out all the ones it doesn't use. Instead I'll keep one Object[] seating field. Two public constructors, one for the circle and one for the rule, pack their arguments in a fixed order and delegate to a private (int, Object[]) constructor. That constructor sets every registrar field to null and stores the array. The existing two constructors set seating to null, so variants 0 and 1 are untouched. In a() I add cases 2 and 3 that cast each slot back and call SeatingSheetSaves.saveCircle or saveRule, then return p5.y_2.a like the other branches.

The circle and rule constructors have different parameter type sequences, so overload resolution stays unambiguous. They also can't collide with the registrar constructors, which begin with different types. The int planId gets boxed into the array and is cast back as Integer. That unboxes without trouble as long as saveCircle and saveRule take an int or Integer there, which I should confirm. The unchecked raw java.util.List is passed through as-is. The index order in a() has to mirror the packing order exactly. The rule variant puts onLayout at index 1, while the circle variant has oldName there, so a slip between the two would only fail at runtime with a ClassCastException.

Elsewhere, SeatingSheetSaves has to exist with saveCircle and saveRule taking these signatures. The GroupPicker and ArrangementRuleEditor in SeatingComponents need to construct SaveAction with the new argument lists for their Save buttons. I'll also extend the class comment to say what variants 2 and 3 are and that their arguments live in seating.

A test should build each new variant with distinguishable arguments, invoke a(), and check that the corresponding save receives each argument in the right position, including planId as the same number. It should also check that a() returns p5.y_2.a. Separately, it should confirm that constructing variants 0 and 1 still leaves seating null and that those variants still dispatch to o6.z_2.r.